Concurrent background saves of harvested translation strings can overlap when several new strings arrive close together. Two writes to the same file may interleave, leaving it corrupt or stale. Saves should happen one at a time so the file always holds one complete render.

Right now, whenever the harvest changes, a new coroutine is launched on Dispatchers.IO. It creates the support directory and calls file.writeText(render()). Only the in-memory update is guarded by lock, so nothing orders the writes. Several IO threads can truncate and write the same file at once. The result can be mixed content, or an older snapshot landing after a newer one. writeText opens and truncates the file, so overlapping calls can interleave their output.

I'll wrap the mkdirs, render and write in synchronized on a separate writeLock rather than reusing lock. The first reason is that file I/O shouldn't block callers that are only recording strings. The second is that render probably takes lock itself, and nesting the same monitor is fine, but holding lock across disk work isn't what I want. Because render runs inside the write lock, whichever write goes last also renders last and so writes the latest state. A test should fire many concurrent updates and check that the final file parses and contains every string.